On the webview screen, when the background request finishes without a true result, the progress dialog stays on screen and the user is stuck behind it. On failure, the dialog should go away and the screen should stay open so the user can carry on.

Today `onPostExecute` in the task inside `ActWebview` acts only when `result` is true. In that case it dismisses the dialog if it is non-null and showing, calls `setResult(300)` and finishes. When `result` is false nothing happens at all, so the progress dialog shown for the request is never taken down. The cause is that dismissing the dialog lives only in the success branch.

I could move the dismissal above the `if` so it always runs. However, the success path already handles the dialog itself and then finishes, and I prefer to leave that path untouched. So I'm adding an else branch that calls `dismissProgressDialog()`. I still need to check that this helper copes with a null dialog or one that is no longer showing, the same way the success branch guards against both. The comment above the `if` also needs rewording, since it currently says nothing changes on failure.

A test should pin down the false case: the activity stays open, the dialog is no longer showing, and no result code 300 is set. It should also check that a true result still sets 300 and finishes.